The crop view model types its save-completion live data with an unclear internal type, `m_2`, from `lk`. The crop coroutines around it now speak plain Kotlin `Unit` and coroutine types. So the save-done signal should carry `Unit`, so the pieces fit together and the code reads clearly.

Today `ImageCropViewModel` declares `saveDoneLiveData` as `MutableLiveData<m_2>`, imports `lk.m_2`, and copies that field into the untyped `saveDoneState` in the constructor. The neighbouring crop tasks, `SaveBitmapTask` and `LoadBitmapFromUriTask`, are moving to `kotlin.Unit`, `Continuation`, `SuspendLambda` and `Function2`. The new save coroutine posts `Unit.INSTANCE` into `saveDoneLiveData` when there is no bitmap. With the field still typed as `m_2`, that `setValue` call does not typecheck. So the view model has to change its element type to `Unit`.

I am changing only the generic type and the import. The local `mutableLiveData3` follows along, and `saveDoneState` stays raw, as it is now. Other producers or observers of `saveDoneLiveData` or `saveDoneState` probably still reference `m_2` and need a look. A test should check that saving with a null bitmap emits `Unit.INSTANCE` on `saveDoneState` and leaves `uriLiveData` untouched.